On the story details screen, a reader should be able to close the article by dragging it downward, the same way many news apps dismiss a story. Today nothing in the story details tests exercises that gesture, so it is unclear whether it reliably returns to the home screen. The wanted outcome: dragging the article down by about half its height closes the story and lands on the home screen. A test should keep that from silently breaking.

The existing story details test already walks the web view bridge and checks that a video click starts VideoPlayerActivity. The natural place to pin the pull-to-dismiss gesture is at the end of that same flow. The draggable container is the view with id storyDetailsView_snap inside the first page of the story pager, so I look it up through storyPager and storyPage. I drive it with raw MotionEvents through dispatchTouchEvent rather than calling some internal close method, because the point is that a real drag gesture works. A DOWN at y 10 comes first. Then a MOVE just past the scaled touch slop from ViewConfiguration, so the gesture is recognised as a drag and not a tap. Then a MOVE to 10 plus half the view's height, and an UP at that same position. The event times step by 100 ms each.

Edge cases: the first small move matters, because without crossing the slop the container would probably never intercept the gesture. The x stays at the horizontal centre so the story pager doesn't read the motion as a horizontal page swipe. Each event is recycled after dispatch. The close may animate, so I don't assert right away. I use waitUntil for current(activity) to become a HomeFragment, which needs the HomeFragment import along with MotionEvent and ViewConfiguration. Whether half the height is past the close threshold still needs a check against the snap view's logic.